The new-user sign-in dialog no longer fits the shared helpers it depends on. The logging and click-listener helpers are now in different packages. The event tracker also uses different names for the page argument and for adding extra fields. The reminder-check contract in `remind.AdHelper` now returns a nullable result, and null counts as "not set". The dialog must build again and keep working with these APIs. Every event it sends (close, confirm, view, coin-achieve, task click/show) must keep the same name, action type and key/value extras. The calendar-reminder check must behave as it does today.

The dialog sends tracking events from many places: the close callback, the confirm click, four live-data observers for coin, TW, remind and task results, and the view event after `super.show()`. Each call passes an event name, `PageSourceTracker.getPageId("")` and an `ActionType`. It then fills extras in a receiver-style block with `append(value, key)`. The dialog also imports `setClickListener` from `helper` and `logWarn` from `logging`. It installs an anonymous `AdHelper` whose `checkCalendarRemindOpenByTitle()` is declared to return a plain `Boolean`.

The shared code around the dialog has moved. Sibling files now import `logWarn` from `utils`, where they used to use `log`. The VIP welfare dialog already calls `PageSourceTracker.getPageSource("")` and fills extras with `putValue(value, key)`. It has also switched from an explicit `extraEvent ->` parameter to the receiver form. `remind.AdHelper` declares `suspend fun checkCalendarRemindOpenByTitle(): Boolean?`, and its doc says null or false means not set. `DailySignInDataSource` is being renamed to implement that same method. The new-user dialog still uses the old names, so it falls out of step with the shared API and probably no longer builds.

My plan is to change the imports to `viewext.setClickListener` and `utils.logWarn`. I'll replace every `getPageId("")` with `getPageSource("")` and every `append` with `putValue`, keeping the argument order (value first, key second). This dialog already uses the receiver form, so the blocks keep their shape and only the method name changes. I could write a local shim that maps `append` onto `putValue`, but that would keep two vocabularies alive when the other dialogs already use `putValue` directly. Plain renaming keeps all the reporting code consistent.

For the `AdHelper` override, Kotlin would probably accept a non-null `Boolean` as a narrower override. Still, I'll declare `Boolean?` so the dialog matches the interface exactly, the same way `DailySignInDataSource` does. The body stays the same. When there is no `baseActivity()` or no calendar permission, it returns false early. The view-model extension compares the result with `== true`, so false and null both count as "not set", and I don't need a special case for null.

Some details need care. Several extras are nullable, for example `it?.second` in the TW and remind observers. `putValue` has to accept nullable values as `append` did. The VIP dialog passes only non-null values, so I need to check `putValue`'s signature before assuming this. The task observer picks both the event name and the action type from `it.first`, and that logic must stay intact. Any other places in this file that use `getPageId`, `append`, the old imports or the other moved utilities probably need the same update too.

A test should record the events the tracker receives and check each one. The names must stay the same: `pop_daily_sign_new_confirm_close_click`, `pop_daily_sign_new_confirm_click`, `pop_task_coin_achieve`, `pop_task_coin_click` and `pop_daily_sign_new_view`. The action types must still be click or show as before. The key/value pairs must be unchanged, such as `task_id` being 2, 6, 3 or 4 for the different sources, plus `element_args-day_num`, `coin_num` and `award_id`. The page argument should come from `getPageSource("")`. A second test should show that without a hosting activity the reminder check returns false, so no reward or tip is posted. It should also show that a null result from the helper is treated the same as false.